The battery charging screen has two misspelled identifiers: the field holding the fill bar's original width, and the private method that updates the fill, percentage and charging stages. The method's misspelled name also appears in comments describing the call sites. The misspellings make the code harder to search and read, and anyone extending the screen has to copy the typos to stay consistent. Please correct the spellings everywhere they occur in this activity, including the comments. The screen must behave exactly as it does now.

The activity keeps an int field, paramswidhtvaleu, that stores the fill rectangle's layout width. It is assigned from llfillrect's layout params once in the setup path. After that, every update scales the fill from this stored width rather than from the width of the last fill. The private method baterrylevel(int level, int scale) logs its inputs and computes (paramswidhtvaleu*level)/scale. It writes the result into the same params object and applies it with setLayoutParams. It is called in two places: from onResume, which is guarded so that it is skipped when the stored level or scale is zero, and from the battery broadcast receiver after the shared ConstantData.btInfo_Data holder is updated. Two comments also name the method, one in onResume and one in the receiver.

The problem is only spelling. "widhtvaleu" should be "width value", and "baterry" should be "battery". I'll rename the field to paramswidthvalue and the method to batterylevel. I'll keep the existing lowercase, run-together style instead of switching to camelCase. That keeps the change a pure spelling fix and avoids a broader style change that would touch more of the activity. I'm leaving the arithmetic, the zero guard and the log tags as they are. "params width" is already spelled correctly, and changing log text isn't part of this task.

Both identifiers are private to this activity, so no other class can refer to them. Nothing outside the file should need updating. I still want to search the whole activity for any remaining occurrence, since a missed call site would fail to compile. That includes the comments, so that the text matches the new method name. The onResume comment explains that the guard stops the method from dividing by a zero scale. The receiver comment says missing extras read as 0, which the method treats as not plugged. Both keep their meaning; only the method name in them changes.

This is a rename with no change in behaviour, so the main check is that the activity still compiles. If there's a test around the screen, it should pin down the width result: an original width of 200 px with level 45 and scale 100 should still give 90 px. A zero level or scale in the stored data should still skip the update in onResume.